The HTTP proxy that resolves play URLs can leave callers waiting forever, or crash them. If the play-info lookup yields nothing, the result callback is never invoked, so playback hangs. A response whose bitrate list is missing throws instead of being handled. Restarting the proxy after failures, and creating the shared instance from several threads, are also unreliable. Callers should always get an answer, null on failure, and these paths should never crash.

In the play-info callback, `result.call(playEntity)` runs only on the success branch, unless `finalCalled1` is already set. When the lookup produces no usable entity, nobody calls `result`, and the caller's continuation is probably left pending. I'll add an else branch that calls `result.call(null)` when `finalCalled1` is false, so a cache hit that already answered isn't answered twice. The non-200 reporting below it stays as it is. In the decrypted URL-list path, `playUrlList.getBitrates().size()` throws if Gson leaves bitrates null, which is likely when the field is absent from the JSON. An explicit null check before the size check is the simplest guard.

Two related fixes. The retry loop shuts down `proxy` and then calls `init`. If `init` only builds a server when `proxy` is null (this still needs a check), it would reuse the dead server, so I'll clear the field after `shutdown()`. I'll also mark the singleton `instance` volatile so a double-checked creation publishes it safely. Tests should cover: a failed lookup calls back null exactly once, a cache hit is not answered twice, null bitrates don't throw, and a retry gets a fresh proxy.